The apply screen's activity reuses the vague name `tmp` for two unrelated values. One is the time response read from the intent and the other is the non-null time list captured in the calendar click handler. The contact lookup also routes the phone number through a misspelled throwaway variable, `phony`. These names make the code harder to read. The goal is clearer, descriptive naming in these spots with no change in behavior.

In onCreate, the serialized `TimeListResponse` extra "times" is read into a local called `tmp`, and its `items` are cast to an `ArrayList<TimeListResponse.ItemsBean>?` and stored in `times`. The `iv_calendar` click listener declares another `tmp` that holds `times`. It returns early from the listener when that is null, and on first use it passes the list to `ItemListDialog.newInstance`. Two locals with the same meaningless name hold different types, so a reader has to check each one to see what it is. I'll rename them to `timeResponse` and `timeItems`. Both are local to their own blocks, so nothing outside needs updating. The safe-call chain, the nullable cast, the early `return@setOnClickListener`, and the build-once dialog caching all stay exactly as they are.

In the contacts helper, the phone number is read into `phony` and then copied into `contact[1]`. The name reads like a typo and adds nothing, so I'll assign the `getString` result straight to `contact[1]`. Nothing else reads `phony` before the assignment. The call order and the `Log.i` calls that follow do not change, so the behavior is the same. No test should see a difference. If there is coverage for passing a null or present time list through the intent and for contact extraction, it should keep passing without changes.